When a player picks UnionPay (银联) on the pre-pay screen and presses pay, the SDK just opens the returned payment page in a browser, the same as the other channels. The game never learns how the UnionPay payment ended, so it gets no cancel or failure callback. UnionPay payments should go through the UnionPay payment plug-in instead. Whatever the plug-in answers (the player backing out, or a payment that fails) should reach the game's `SMPayListener`. Games can then react properly instead of being left waiting. Other payment channels should keep working as they do now.

Right now `PayStartCallback` posts to `pay/start`, reads `pay_url` from the data object, and then fires an `ACTION_VIEW` intent on that URL for any channel. For UnionPay, that is `payWay` "3". Once the browser opens, the activity has no link back to the result, so `onPayCancell` and `onPayFailed` are never called for this channel. The existing test confirms that picking `prepay_yinlian` makes the page carry `way=3`, which is exactly the fire-and-forget behaviour I want to drop.

The UnionPay SDK ships its own `PayActivity`, and that activity returns a result code and intent. So I'll branch on `"3".equals(activity.payWay)`. That branch calls `startActivityForResult` with a private request code and passes `pay_url`, plus the `amount` that the server returns next to it. Every other channel stays on the plain `ACTION_VIEW` path. I'd rather not try to catch a browser return or poll the order, because the plug-in already hands back a definite answer. `amount` is read with `optString`, so a response without it still launches the plug-in, just with an empty amount. The activity then needs an `onActivityResult` that recognises the request code and maps the plug-in's result onto the listener's cancel or fail callbacks. That is in the activity class and I still need to write it and check it against the plug-in's result codes.

For the test, the listener's `onPayFailed` is a no-op at the moment. It has to record "fail" so that failures become visible. I'll also drop the `way=3` assertion, because UnionPay no longer opens a page.

The new test orders, chooses UnionPay, and presses pay twice. Each time it checks that the next activity started for result is `PayActivity` with amount "80.0". It builds the plug-in from that intent and either backs out or presses its `button1`. It confirms the plug-in finishes and feeds the plug-in's result back into the pre-pay activity. Events must then read exactly "[cancel, fail]": back-out reports a cancel, pressing pay reports a failure, and neither reports success.